On the train certification screen, when the course asks for confirmation and the screen is then recreated (for example by a rotation), the confirmation dialog comes back without its action. Tapping confirm does nothing. After a recreation the stale prompt should go away, and tapping the course should bring up a working prompt again.

CommonConfirmDialogFragment keeps its confirm action in mPositiveListener, a View.OnClickListener set from outside. It cannot go into a Bundle. When the Activity is recreated, the FragmentManager restores the DialogFragment and it shows again. The listener is now null, so the positive button dismisses the dialog and nothing else happens. I could try to rebuild the listener from the host, but callers set it ad hoc and nothing would reattach it. The simpler fix is in onCreate: when savedInstanceState is not null and mPositiveListener is still null, dismissAllowingStateLoss so the dead prompt never lingers. A fresh dialog still has a null savedInstanceState and is untouched.

For the test, HostDriver needs a way to recreate the top Activity through its controller, like a rotation, and settle afterwards. The test opens etraincert and taps tv_train_course, then recreates and taps the course again. It presses android:button1 and asserts the current Activity is no longer the TrainMainActivity. That pins down that the new prompt is live and not shadowed by a restored stale one.